The array round-trip test in NArrayTest covers strings, types and plain Java objects, but not arrays of native buffers. An array holding NBuffer instances, including an empty one, should survive a round trip with equal contents, so that this path is guarded against regressions.

In the test method, roundTrip already runs over several element kinds: a type value read back through getValue(0), and an array of cached native type objects compared with assertArrayEquals. After that come plain Java objects such as a StringBuilder, an ArrayList and a null. Native buffers are a common element kind, yet nothing checks that an array of them comes back equal. Related work on buffers touches cloning, value conversion and saving, so this gap matters now. I'll add a case right after the cached-types check, using the same assertArrayEquals pattern, with one buffer built by NBuffer.fromArray from a single byte and one from NBuffer.getEmpty(). The empty buffer is the edge case, because zero-length contents are where equality or copying is most likely to slip.

The test relies on NBuffer equality comparing contents or identity in a way that holds after roundTrip. That needs a look. If roundTrip produces copies, equality has to be content-based. The only other change this needs is the import of com.pelnenor.io.NBuffer.